The online save screen sends its login, new-account, backup and restore requests with every field, username and password included, in the URL's query string. The main page's backup request is being changed so these fields go in the request body instead, keeping credentials out of the URL. The save screen should do the same for all four of its actions, so no request from the app carries the username or password in the address. The server should still receive the same action, table name, credentials and, for backup, the Vap and Mark values, and behave as it does today.

Right now each of the four handlers in m_save_online builds an httpjob, initialises it with "JobAll", and calls _download2 on parent._server with a flat string array of name/value pairs: action (Login_Button, NewAccount_Button, Backup_Button or Restor_Button), TableName, Password and UserName taken from the text fields, plus Vap and Mark for backup. _download2 encodes these as query parameters on a GET, so the password and username sit in the URL. After that the code sets a 15000 ms timeout on the request and waits for "jobdone".

The main page's backup call is moving to _postmultipart with a map built by Common.createMap. Its comment states the goal: the server dispatches on "action", and the fields go in the POST body so the credentials stay out of the URL. This screen sends the same kinds of requests to the same server, and I want it to behave the same way. Leaving it on GET would mean some credentials still go in URLs.

I'll use _postmultipart with a createMap of the same pairs and a null file list, matching the main page. A url-encoded string post is also possible, but then I would have to encode the fields myself. Using the same call as the main page means the server sees one request format from both places. The array becomes Object[] because createMap takes objects, and the key/value order stays the same. The setTimeout call on _getrequest() and the WaitFor stay where they are, right after the request is prepared, so the timeout still applies to the new POST.

One edge case is the backup array, which lists Password and UserName twice. In a query string both copies would be sent. In a map the second entry replaces the first. The values are identical, so the server gets one of each with the same content, which should not matter. The bigger dependency is the server itself. If it reads only query parameters, the main page's backup and all four actions here would break, so I still need to check that it reads POSTed multipart fields for all four actions. The response handling after "jobdone" doesn't change, since only the way the request is sent changes.

A test should check, for login, new account, backup and restore, that the request to the server is a POST with no query string, and that the body carries action, TableName, Password and UserName with the values from the text fields, plus Vap and Mark for backup. It should also confirm the round trip still works, for example that backup and restore still preserve favourites and bookmarks the way the audio list test now expects.